The star-burst pool's names say the wrong thing. It spawns stars from "sao.png", yet its constants call them birds, its list of live sprites is called a laundry list, the texture region is called a shield, and the burst method is named for birds. Anyone reading or tuning the effect must first work out that all of these mean the same star sprite. I want every name in this class to describe stars and explosions, with the effect looking and acting exactly as it does now: same count, speed, cap, timing and cleanup.

Today `obtain(pX, pY)` calls a private burst method that loops `NUM_EXP_BIRD + 5` times, which is 20 stars. It spawns a star only while `mNum < 100`. Each star comes from `POOL_EXP`, goes into `mOnLiveLaundry`, and starts at scale 0.5 on a jittered angle `i * 24 + random(12, 24)` with a radius of 5 to 45. It moves outward at `VELOCITY_EXP_BIRD`, which is 200, along that same angle. When its parallel modifier ends after a random 0.4 to 0.7 seconds, it frees itself. `free` parks the sprite off-screen, hides it, resets alpha, removes it from the live list, returns it to the pool and decrements `mNum`. `killAll` walks the live list backwards and frees each entry.

Nothing here is broken at runtime. The problem is only the vocabulary. "Bird", "laundry" and "shield" have nothing to do with a star region loaded from "sao.png", and the one-letter local `f` hides what it holds in a loop body that is already long. So I'll rename them: `NUM_EXP_STAR`, `VELOCITY_EXP_STAR`, `mLiveStars`, `starRegion`, `createExplosion`, and `star` for the per-iteration sprite.

I'm deliberately not touching the arithmetic, even though the code invites it. The `+ 5` on the loop bound means the constant does not equal the real burst size. Twenty 24-degree slots cover 480 degrees, so the last stars overlap the first. It's tempting to fold the `+ 5` into the constant or to spread the angles evenly over 360. Either would change how the burst looks, and this task is purely about names. The existing comments already explain both quirks, so I'll keep them and only update the identifiers they sit beside. The 100 cap and the 200 velocity also stay exactly as they are.

There is one Java detail to watch. The renamed local `star` is captured by the anonymous `IEntityModifierListener`, which calls `free(star, star.getType())` when the modifier finishes. The local is assigned once per iteration and never reassigned, so it stays effectively final, the same as `f` does now. I must not introduce any reassignment while renaming. The public method `obtain` keeps its name, so callers of the burst itself are unaffected. `createExplosion` is private, so renaming it only touches this class.

What else has to change: the two constants are `public static final`, so any reference to `PoolExplosion.NUM_EXP_BIRD` or `VELOCITY_EXP_BIRD` elsewhere in the project breaks. I still need to search for them and update each use. I also need to check that nothing reaches `mOnLiveLaundry` by name, for example through reflection or a subclass. The same clean-up is happening in other classes: `next` becomes `home`, `no` becomes `ok`, `pTouch` becomes `mDragging`, and the ad and grid parameters get real names. These are independent, so they don't affect this file.

A test should confirm that behaviour is unchanged. After a single `obtain`, 20 stars are live. Repeated calls stop adding once `mNum` reaches 100. Each freed star leaves the live list and lowers the count. `killAll` leaves the live list empty and `mNum` back at zero. Checking each star's velocity magnitude against 200 and its starting scale of 0.5 would also pin down that the renamed constants still carry the same values.